When the shopping cart list reloads, for example after switching between edit and normal mode or refreshing, the "select all" checkbox, the selected count and the displayed total keep their old values. Totals should start fresh on every reload. Separately, a destroyed cart screen should not stay referenced as the current cart instance.

bindAdapter rebuilds demoItems from the new list through CartGrouper.flattenCartItems and creates a fresh ShoppingCarAdapter. It never clears the accumulators selectedTotal, sumMoney and grandTotal, though, and never unchecks cbAll. So after a reload the new items start unselected while the UI still shows the old "all checked" state and the old money. Later check and uncheck events would also add to or subtract from stale sums. I zero the three fields, uncheck cbAll, and write sumMoney to tvSumMoney using the same "%.2f" format before the adapter is built. Doing this inside bindAdapter covers every caller and both type branches. Unchecking cbAll might fire its listener, so I still need to check whether that listener reacts harmfully to a programmatic change.

The static current reference is never cleared in onDestroy, which probably keeps a finished activity alive. I null it only when it still points to this instance and isFinishing() is true. That way a newer instance that has already replaced current is not wiped, and a configuration-change destroy does not clear it.

Tests should confirm two things. First, after a reload the total shows 0.00 and select-all is unchecked. Second, a finished activity no longer holds current.